ExternalLinkClient, the WebView client that sends clicked links to an external browser, still reads AppConstants.APP_VALUE into local variables nobody uses, both in the normal path and in the catch blocks. This dead code ties the class to the config package for no reason and clutters the code. Drop the dependency while keeping link handling exactly as it is.

Both shouldOverrideUrlLoading overloads, the String url one and the WebResourceRequest one, do the same thing. Each builds an ACTION_VIEW intent for the URL, sets FLAG_ACTIVITY_NEW_TASK and starts it from the view's context. Any exception is swallowed, and the method returns true. Along the way each method stores AppConstants.APP_VALUE in appValue, and in crashAppValue inside the catch, and never reads either variable. Those reads are the only reason for the config.AppConstants import. The same cleanup is going on in LayoutAdjustListener and PinchZoomListener, so I'll do this class the same way rather than find some use for the values.

I'll delete the four local assignments and the import. I'll leave the Objects.toString and e.toString calls, since removing them isn't part of this task. The catch blocks still swallow the exception, and both methods still return true, so behaviour doesn't change. I still need to check whether anything else uses config.AppConstants before the class itself can go. A test should pin down that a URL gives a NEW_TASK view intent, that a failing startActivity leaves the exception swallowed, and that both overloads return true.